The canvas state machine uses bare numbers 0 to 4 for paused, transition, menu, game and overlay. These appear in every switch, in the pause handling, and in calls from the menu screen, so the code is hard to read and easy to get wrong. The methods it calls on neighbouring classes have vague or duplicated names. The enemy list has three methods that all just zero its active count, the battle state speaks of a "mode" when it holds a rank, and the script runner field is called `image`. I want the canvas readable, with the same runtime behaviour.

Right now the canvas keeps its lifecycle in the static `state` byte. `run`, `paint`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased`, `loadState`, `unloadState` and `hideNotify` all switch on the literals 0, 1, 2, 3 and 4. From what each branch does, the meaning is clear enough. 0 stops music and paints the pause screen. 1 runs `updateTransition` and paints the loading bar. 2 drives the main menu `subScreen`. 3 drives `mainScreen` gameplay. 4 paints an empty overlay and routes keys to `onKeyDown`/`onKeyUp`. Initialisation calls `changeState((byte)2)`, and the menu screen calls `changeState((byte) 3)` in several places to start a game. A reader has to keep that table in their head.

I'll give each value a name on the canvas: STATE_PAUSED, STATE_TRANSITION, STATE_MENU, STATE_GAME and STATE_OVERLAY. The values must stay exactly 0 through 4. `state`, `savedState` and `nextState` hold them, and `changeState` and `loadState` take a byte, so nothing about how they are stored changes. They have to be compile-time constants so they can be `case` labels. They also need to be static and visible outside the class, because the menu screen will refer to `MainCanvas.STATE_GAME`. I'll probably declare them as byte so call sites no longer need a cast. I'm choosing plain constants over an enum or state objects because the current switches stay as they are and no control flow is rewritten. That keeps the risk close to zero.

I need to be careful in `hideNotify`. An overlay state returns early. `savedState` is only overwritten when the current state is not already paused, gameplay input is reset when leaving the game, and then the state becomes paused. Each comparison has to map to the right name, and the early return and both guards must stay. A mix-up between paused and overlay would either lose the saved state or let overlays be suspended. The resume path in `keyPressed` and `pointerPressed` should still restore `savedState` only when the canvas is not hidden.

The same cleanup covers the calls the canvas makes on its neighbours. `beginSession`, the pause path and `resetUi` call `clearIdle`, `resetIdle` and `clearIdleCounter` on the enemy list. All three only zero `activeCount`, so I'll fold them into one `clearActiveCount`, and rename the idle-ticks getter and setter to match the field. On the player, `resetMode` zeroes `rank`, so it becomes `resetRank`, along with its siblings (`getMode`, `raiseMode`, and the `Elapsed`/`Threshold` accessors that really hold `exp` and `expToLevel`). On the script handler, the `image` field holds a `ScriptRunner`, so it becomes `runner`. The handler's `saveToFile` is what game code calls to start a named script, so it becomes `playScript`.

Every renamed member has callers outside this class. The menu screen's `changeState` calls need the new constant. The game screen touches `runner.release`/`reset` in `refreshScene` and calls `playScript` throughout its scene progression. The handler itself uses `runner.getIntArg` in its action dispatch. Other callers of the renamed accessors, such as HUD or save code reading exp and rank, still need a look so nothing is left pointing at a removed name. The compiler will catch any I miss.

No behaviour should change, so a test should lock down the current behaviour. Start-up should land in the menu through a transition. Choosing a new game should go through the transition into game state. Hiding during play should save the game state, reset input and switch to paused, and a key press when not hidden should restore it. Hiding during an overlay should leave the state untouched. Once the session resets, the enemy active count and player rank should both read zero.